The extensible-object SQL query code decides how to treat each extended attribute by comparing its data type value against bare numbers: 8 for blob-backed attributes and 10 for values passed through unconverted. Anyone reading it has to know what those numbers mean, and the comments only repeat "value 8" or "type 10". If the data type numbering ever moved, these checks would quietly send attributes down the wrong path. The comparisons should say which data type they mean by name, and the query should select, alias and convert columns exactly as it does today.

Today `ExtensibleObjectSqlQuery` tests `getValue() != 8` in three places while building the query. The first picks a column alias: blob attributes get `"extBlobDataAssocBlobData"` plus the attribute name, everything else goes through `getColumnAlias`. The second decides whether a column is added with `addColumn`. The third, inside the multi-valued LOB loop, skips non-blob attributes before `addMultiValuedRsName("extBlobDataAssoc")`.

The two result-reading paths follow the same pattern. One builds `AttributeData`, the other fills `userDataMap`. Both first test `getDataTypeValue() == 10` and pass the raw result through. Next they test `!= 8` and call `ContentConverter.convertObjectToDataType`. In every case the numbers stand for data types in `DataType`, but nothing in the code ties them together.

I'll compare against `DataType.BLOB_VAL` and `DataType.GUID_VAL` instead of the literals. That keeps the comparisons as int checks on `getValue()` and `getDataTypeValue()`, so the branch order and behaviour don't change, as long as those constants really equal 8 and 10. That needs a look in `DataType` before I commit to it.

I could instead compare enum instances with `getDataType() == DataType.BLOB` or add `isBlob()` helpers. But that would depend on how `EnumObject` instances are resolved and would change the call shape in every spot. Named value constants are the smaller step and match the `*_VAL` style the enum classes already use. The old comments still say "data type value 8" and "type 10", so I'll reword them to name the types.

The same cleanup applies elsewhere in one pass. `ContentInstancePersistor` has 5 and 8 for date and blob. `ObjectLabelDomain.isUserDefined` compares against -1. `TranslationStatus` uses 1 to 4. `ContentScanPublishTaskHandler` uses 6008, which should become `JobState.DPSUCCEEDED_VAL` and needs a new import.

For tests, I want blob attributes to still get the `extBlobDataAssocBlobData<name>` alias and to be left out of plain column selection. GUID values should come back unconverted in both the `AttributeData` path and the `userDataMap` path. Other types should still go through the converter. A small assertion that `DataType.BLOB_VAL == 8` and `DataType.GUID_VAL == 10` would catch any drift.